Tapping the clock or the calendar on the widget should open the matching app through the same shared activity-launch path the rest of the project uses, rather than a separate one-off starter. That keeps launch behaviour consistent and lets the standalone starter be retired. When no app handles the intent, a tap should still do nothing.

Today the clock branch of ClickHandler gets an intent from LiuDigtalClock.getClockIntent, and the default branch gets one from AppUtil.getCalenderIntent. Each launches it through ActivityStarter.start with the widget view's context. I want both calls to go through DensityUtils.startActivitySafely, which is probably where the project now keeps its launch logic, so ActivityStarter can likely be dropped. This is part of a wider cleanup: the gesture handling is also moving into small dedicated classes such as LongPressHelper and DragSortTouchController. I am keeping the call sites as they are and not wrapping each one in its own try/catch, so the handling stays in one place.

The existing null checks stay. A missing clock or calendar app still means the tap does nothing. I still need to confirm that startActivitySafely accepts a plain Context, which may not be an Activity, and whether it adds FLAG_ACTIVITY_NEW_TASK or catches a failed start the way ActivityStarter did. I also need to find every other ActivityStarter caller before removing it. A test should pin down three things: a clock tap starts the clock intent, the default branch starts the calendar intent, and a null intent starts nothing.